The log screen's fragment calls the log adapter by method names the adapter does not provide: newest and oldest log time, the loading-more toggle, the item listener setter, append and update of logs, and an unclear `i()` for the item count. As a result the screen does not build against the adapter. The fragment should use the adapter's real API so that the log screen works as intended. That covers pull-to-refresh of newer logs, paging in older logs, the loading row, the empty state and recovery when the network reconnects. None of the user-visible behaviour should change.

Today the fragment drives the adapter like this. `loadNewerLogs` asks for up to 100 logs with a since value of the newest held log's time plus one, so the reply is prepended. `loadOlderLogs` asks for 20 logs with an after value of the oldest held log's time, so the reply is appended. `requestLogs` switches the adapter's loading indicator on. `onLogsGetEvent` switches it off again when a page comes back empty or shorter than 20 logs. That handler appends, prepends or replaces the list depending on since and after. On a cache fallback it appends the cached logs and waits for the network. Finally it updates the empty state from the item count, and the network-connect handler uses the same count to decide whether to show the refresh spinner.

The trouble is that every one of these calls uses a name the adapter does not have. The adapter exposes `getFirstTimestamp`, `getLastTimestamp`, `setShowLoading`, `setListener`, `addLogs`, `setLogs` and the standard `getItemCount`. The fragment instead calls `getNewestLogTime`, `getOldestLogTime`, `setLoadingMore`, `setLogItemListener`, `appendLogs`, `updateLogs` and `i()`. `i()` is unclear on its face. From how it is used, comparing against zero to decide emptiness, it is the item count, and `getItemCount` is the obvious replacement.

I'll fix the call sites in the fragment rather than add alias methods to the adapter. Aliases would leave two names for each operation and keep the unclear `i()` in circulation. The neighbouring code is getting the same treatment. The loading view holder is bound through `showProgressBar`, and the collapse helper reads the motion-type list through `getMOTION_TYPES`. The dialogs now call plain `dismiss`, `setState`, `addBottomSheetCallback` and `isCancelable`. Keeping the fragment in step with those is the consistent choice.

The risk is in the semantics, not the names. I need to confirm that `getFirstTimestamp` is the newest log and `getLastTimestamp` the oldest. That holds only if the adapter orders newest first, which the prepend and append logic suggests but I should check. Otherwise the plus-one since and the after boundary would fetch the wrong window. `addLogs(logs, fromCache)` has to treat its boolean the way the old append did, with false for network pages and true for the cache path. `setLogs` must replace the list the way the old update did rather than merge it. `setShowLoading(false)` must still hide the loading row, which is bound only when the position is above zero. Nothing in the paging thresholds, page sizes or the `needsCollapse` follow-up request changes.

A test should pin down the request arguments. Newer logs must use since equal to the first timestamp plus one with a limit of 100. Older logs must use after equal to the last timestamp with a limit of 20. A reply shorter than 20 logs must switch the loading indicator off, and so must an empty reply. A reply with since set must prepend, one with after set must append, and one with neither must replace. The empty state should follow `getItemCount`. A cache reply should append, stop loading and arm the network wait. A later connect with an empty adapter should show the refresh spinner.